When a user switches off the daily attendance reminder, it comes back after the phone restarts, because boot handling re-arms it whenever the time-table is set up. A reboot should keep the reminder off until the user turns it on again.

BootReceiver's onReceive re-arms the attendance alarm whenever the SETUP preferences have IS_DONE set to "yes", and never looks at the user's on/off choice. Turning the reminder off writes "no" to IS_ACTIVE in the ALARM_TIME preferences, and the existing test confirms no alarm is pending afterward. The receiver may still be enabled from earlier, so after a reboot it silently schedules AttendanceAlarmReceiver again. I add a check on ALARM_TIME/IS_ACTIVE next to the IS_DONE check, the same way the time-table viewer branch already checks TTV_IS_ACTIVE. I default the new check to "yes" so that users who never touched the toggle keep today's behaviour. I'd rather do this than disable the receiver when the toggle goes off, because the viewer alarm still needs the receiver.

The test extends the existing turn-off scenario. It sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that alarmFor(AttendanceAlarmReceiver.class) is still null. That pins down that a reboot does not bring the reminder back.